The close button in DiamondRewardFinishActivity is wired through a generic click handler named ViewClickHandler. That name says nothing about what the click does, which makes the wiring hard to follow. The close action should go through a listener whose name says it closes the screen. Behaviour should not change.

Right now the activity sets `ViewClickHandler(this, 9)` on `closeButton`. That is a shared listener class that takes the activity and an integer code. Judging by the name and the code argument, it probably dispatches on that code to pick an action, and 9 stands for closing here. The generic name hides that, so I want the class to carry a name that reflects the close role. I keep the constructor shape and pass the same code, 9. That way the dispatch, and any other caller that uses the class with a different code, keep working unchanged. Splitting it into many single-purpose listeners would be a bigger change than this calls for.

The rename is project-wide. The class declaration and every other import or construction site still need a look and an update so everything compiles. The uninitialized-property branch that throws for "ivClose" stays as it is. A quick check should confirm that tapping the close button still finishes the reward screen the same way it does now.